The in-app updater hands the downloaded APK to the package installer as a file:// address. Since Android 7, such addresses cannot be given to another app, so updating fails on modern devices. The installer should receive the APK through a content:// address it is allowed to read.

Today DownloadService.install builds the view intent with Uri.fromFile on the downloaded update.apk. PersonalTest asserts on the same file path: it turns install[0].getData().getPath() into a File and reads it with Files.readAllBytes. Since Android 7 a file:// URI cannot be handed to another app, so the system installer never gets the package. I am adding a small read-only content provider that serves only that one APK, and it rejects any other last path segment. The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the installer can open the file. I am also moving the APK location into a shared static helper, so the provider and the download code resolve the same file, whether it sits in the external downloads directory or falls back to internal storage.

The provider has to be registered in the manifest with the authority package name plus ".apk". That still needs a check. Once the URI is content://, the test can no longer read it as a path. It should open the intent's data through the application's ContentResolver and assert that the bytes read back as "poly 1.1". That proves the provider really serves the downloaded file, and the test still checks the MIME type on the intent.